Reading the app-settings value is cluttered with explicit casts to AppSettings wherever getAppSettings().getValue() is used. That includes the free-view request in MediaCallback, LotteryActivity and TurnTableObserver. The casts and the imports kept only for them should go, so these call sites are easier to read. Behaviour should not change.

In MediaCallback, the GetFreeView request takes the first entry of tags from the current settings, wrapping getValue() in an explicit cast to AppSettings. The same cast pattern appears in LotteryActivity's back handling and throughout TurnTableObserver's prize building. Redundant casts also sit on findViewById calls in LotteryActivity's ad binding. The AppSettings import in these files appears to exist only for the casts. getAppSettings() probably already exposes a value typed as AppSettings, which would make the cast redundant. I still need to check its declared type before dropping anything, because if it returned a raw or Object-typed holder, removing the cast would not compile.

This is cleanup only, not a fix. The existing hazards stay as they are and are not goals. An empty tags list still throws at tags.get(0). getValue() can still be null when settings never arrived. I am adding no new behaviour, so there is nothing new to test. What needs checking is that the project still compiles and that the free-view flow sends the same tag as before.